The test `repliesFromTheDeviceReachTheScreen` in `MenuTest` casts the `history` global with a fully qualified `java.util.List<?>`. This is noisier than the rest of the file, which relies on imports. The cast should read like the surrounding code while the test keeps checking exactly what it checks now.

In `repliesFromTheDeviceReachTheScreen`, the test receives "TEMP 99" from a number that is not the registered device. It then asserts that `menu.global("history")` is empty, casting the result inline to `java.util.List<?>` before calling `size()`. The file already imports `java.io`, `java.nio.charset` and `java.time` types by name, so the fully qualified cast is the odd one out. It makes the line longer and harder to scan.

I'll import `java.util.List` alongside the other `java.*` imports and shorten the cast to `List<?>`. The wildcard stays, so the assertion keeps the same meaning, and the zero-size expectation is unchanged. An import clash is worth checking first. If `java.awt.List` or some other `List` is already imported, the short name would not compile. The import block probably has no such name, but the compiler will confirm it. No other file needs to change, and no new test is needed because this one behaves exactly as before.